The liked-tags test shows that a tag found by search and liked ends up in the list and on the server. It does not show that the like is visible anywhere else, and it does not show that a tag can be unliked. I want the same test to go further. The offer screen for an offer carrying that tag should show the tag as liked, with a filled bell. Tapping the remove button in the liked-tags list should then clear the tag on the server and empty the list. Without this, a regression in either path would go unnoticed.

Today the test registers a user anonymously and opens LikedTagsActivity. It searches for "kawa" and likes it. It then waits until the server user's favouriteTags equals setOf(1) and the list shows just "kawa". That is where it stops. It never checks the offer side, where tags appear with a bell switch, and it never undoes the like. I'll rename the test so the name says the tag is held by the server until removed.

Next I open OfferActivity through its createIntent for offer 1, which I expect to carry tag 1. The screen loads images through Picasso, so I probably need to set up PicassoProvider as a content provider first, or Picasso won't initialise under Robolectric. The tags live in a RecyclerView (telvoBexRecycler). Under Robolectric it has no real layout pass, so before reading its children I measure it and lay it out at 1080 by 400. Then I find the row whose tvProductName reads "kawa" and take its tagSwitch ImageView. I poll until that view exists, because the offer and its tags load asynchronously. The check itself compares the drawable's createdFromResId, read through shadowOf, with DrawableIds.ic_bell_filled. That is more direct than checking a content description.

For the removal I click btnRemove on the first child of the liked list. I then wait for the server's favouriteTags to be empty. After that the list should either stop being visible or show no names. The screen might hide the recycler or keep it visible but empty, and I accept both rather than guess which. New imports are ImageView, DrawableIds, assertEquals, shadowOf and OfferActivity.